Logging throughout the app goes through an unclear pair of classes, b7.b_2 and b7.c_2, with single-letter methods like c(...) and m(...). Nobody reading CustomSeekBar or the other classes can tell what level a message is logged at or what backend handles it, and the loggers cannot be set up with the usual tooling. We want every class, this slider included, to log through the standard SLF4J Logger/LoggerFactory API, with each message keeping its current text. Logging should become readable and configurable, and none of the slider's behaviour should change.

CustomSeekBar currently imports b7.b_2 and b7.c_2 and keeps a static field, log, created by c_2.c(CustomSeekBar.class). Every trace in the class goes through log.m(...). That covers onStartTrackingTouch and onStopTrackingTouch, plus the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches of the touch handler and the "outside slider" ACTION_UP that clears suppressTouch. It is unclear what level m maps to. The messages read as informational traces, so I am mapping them to info.

The same pattern runs across the codebase: CcsClientFactory, ZoneAdapter, ApiServiceFactory, the dialogs, the protocol message classes, the Kotlin LoginActivity and more. Fixing only this file would leave two logging APIs side by side. So the work is a sweep. Each logger field becomes org.slf4j.Logger created with LoggerFactory.getLogger(SomeClass.class), and each call site moves to the named level method. Field names and visibility stay as they are (log, LOG, LOGGER, log11 and so on), so nothing that refers to them has to change. One oddity is that SimplePayDialog builds its logger from SummaryPayDialog.class. That is a separate naming question, and I am not fixing it in this sweep. Files that write the type fully qualified stay fully qualified. Files like this one that import b_2 and c_2 directly switch to importing Logger and LoggerFactory.

I could wrap SLF4J behind a thin in-house facade that keeps the short method names. That would just recreate the problem, because the whole point is that readers and config tools recognise the API. Calling android.util.Log directly would tie the code to Android and would not work for the plain-Java protocol classes. SLF4J covers both.

In this file, the slider logic must stay exactly as it is. The thumb-bounds check on ACTION_DOWN, the progress >= 50 completion during a move, the == 50 check before onSlideComplete in onStopTrackingTouch, and the resetting of suppressTouch all stay. Only the logging lines change. The build needs the slf4j-api dependency plus an Android binding, which I still need to confirm in the Gradle setup. Without a binding, SLF4J prints a warning once and falls back to a no-op logger that drops every message. A test should check that the class loads with a non-null Logger. It should also drive ACTION_DOWN, MOVE and UP events to confirm the slide-complete callback and the suppressTouch handling behave as before. If a test appender is configured, it can also check that each log message text comes out unchanged.